On Android 13 and later, the app never asks for the notification permission, so daily reminders and push notifications are not shown. The launcher should ask for that permission on a fresh start. Launcher journey tests must still hold now that this request happens first.

Today MainActivity's onCreate registers the screen-state receiver and sets the content. It never asks for POST_NOTIFICATIONS. BootReceiver checks that permission, so on TIRAMISU and later, reminders and polled pushes stay silent unless the user grants it elsewhere. I'll request it in onCreate only when savedInstanceState is null, the SDK is at least TIRAMISU, and the permission is not already granted. That keeps a rotation or recreation from asking again. I'm using the plain requestPermissions call rather than an activity-result launcher, which keeps the start path simple.

Under Robolectric, that request is recorded as a started activity with ACTION_REQUEST_PERMISSIONS. In this update-dialog journey, after tapping yes, the first nextStartedActivity is now the permission request, not the market ACTION_VIEW intent. The test should pop and assert that permission intent first, then wait for the market intent as before. The splash/shop test needs the same adjustment. A sound/reminder journey test should pin down that POST_NOTIFICATIONS is the single requested permission.